The system-level configuration still builds its proxy settings from the old proxy types in the net.proxy package. Other parts of the application, such as the start-up context and the proxy settings pane, now work with the proxy types in the settings.proxy package. SystemLevelConfig should take and expose those same proxy types, so that proxy configuration moves through the app under one model and the pieces compile and agree with each other.

Right now SystemLevelConfig imports ProxyDefaults and ProxySettings from uk.co.mivotor.utils.net.proxy. Its constructor takes a ProxyDefaults, wraps it in a new ProxySettings, keeps that in the proxyConfig field, and returns it from getProxyConfig(). SpiderContext now stores and returns a ProxyConfigFile in place of ProxyDefaults. ProxySettingsPane now takes a ProxySettingsStore and reads from getSettings(). So this class sits between two parts that no longer speak its types. I could write an adapter from the new types to the old ones. That would leave two proxy models running side by side, and the whole point is to have one, so I will swap the types directly. The constructor parameter becomes ProxyConfigFile, and I still pass it straight into the store's constructor, now ProxySettingsStore(proxyDefaults). The field and the getter return type become ProxySettingsStore. I keep the parameter name proxyDefaults so the code around it stays the same.

Any caller that builds SystemLevelConfig or reads getProxyConfig() needs a look. Code that used getValues() or the old accessors such as useProxy() and address() must switch to getSettings() and isEnabled()/getHost(), the way the pane already does. A test should build SystemLevelConfig from a ProxyConfigFile and check that getProxyConfig() returns a store whose settings give back the file's host, port, enabled flag and credentials.